In MainActivity, the code that connects to a selected Bluetooth device, and the service-connected callback, copy the activity's bluetoothService into a local variable before every call. In the device-selection path it is reassigned over and over. This makes the code noisy and harder to follow. It should call the service directly, keep the same connect, disconnect and skip behaviour, and leave no unused import behind.

Right now the device-selection handler declares a local nullable `bluetoothService: BluetoothService?`. In each of the first two branches it assigns `this.bluetoothService` to that local and then calls `connect` or `disconnect` through it. The switch branch even reassigns it between the disconnect and the connect. `onBluetoothServiceConnected` does the same with a `val` copy. Nothing is gained by any of this: the local always gets the same property value just before the call, and each call is already null-safe with `?.`. The shadowing only makes it look as if a different service object might be involved. I'll drop the locals and call `bluetoothService?.` directly. The `BluetoothService` import then becomes unused, so it goes too.

The behaviour has to stay the same. When `currentBluetooth.value` is null, connect. When a different device is connected, disconnect and then connect. Selecting the already connected device only closes the dialog. One point needs checking: whether the property is a `var` that the service could clear between the disconnect and the connect. If so, each `?.` now reads the current value, the same as the old code, which re-read the property before each call. A test should check that connect is called once for a fresh selection, that disconnect then connect happen for a switch, that neither is called for the same device, and that a null service causes no crash.